The consumption screen's code is hard to read and maintain. In the blocks that format current consumption and present readings, every local variable is named as if it held electricity units or a bill chart object. That holds even in the water blocks and the reading blocks. The bill history handler has the same problem: it names split bill numbers and QR code versions "billDate". Anyone reading these blocks is told the wrong thing about what each value is. I want the names to match the data they hold, with displayed text, units and navigation arguments unchanged.

Each of the four try blocks in ConsumptionFragment reads a string from the bill: electricity consumption units, water consumption units, electricity present reading, or water present reading. The block parses it to a double and rounds it to two places. It then formats it with a Locale.US number format and sets the text with " kW" or " m3", falling back to "--". All four blocks reuse the names elecUnits and beanBillChart. So the water consumption block declares "elecUnits" for water, and the reading blocks call a meter reading "units". The formatted result is called "beanBillChart", but it is a plain String, not a bean or a chart. Nothing behaves wrongly, but the names mislead anyone changing a block. Copy-paste is the likely cause.

I am renaming the doubles to elecUnits, waterUnits, elecReading and waterReading, and the formatted string in every block to formatted. Each declaration lives inside its own if branch, so reusing "formatted" in every block causes no conflict. I considered folding the four blocks into one helper that takes the source string, the view and the unit suffix. That would remove the duplication, but it widens the change beyond renaming and touches the exception handling of each try. I am keeping this pass to names only. The parse, the round, the Locale.US formatting, the suffixes and the "--" fallbacks stay exactly as they are.

In BillHistoryFragment, messageReceived splits getBillNumber() and getqRCodeVersion() on "_" and passes index 1 of each to BillPagerFragment.newInstance. The arrays are named billDate and billDate2, which hides which value goes to which argument. I am renaming them billNumber and qRCodeVersion. The null check and the argument positions do not change. Index 1 still throws when a string has no underscore, as the existing comment says. The null check on the split result is also always true. Both of these stay as they are, since this is a naming change.

Because behaviour should be identical, a test should check that the TextViews show the same strings as before. For example, a large electricity value should still render with comma grouping and a dot decimal, plus " kW". Null inputs should still show "--". The bill history navigation should still receive the segment after the first underscore for both the bill number and the QR version.